The test suites for MainActivity and UserErrorActivity each carry their own copy of the same options-menu helper. The duplicate should go, so that one shared helper drives the options menu for any activity and the two copies cannot drift apart.

UserErrorActivityTest has a package-visible static menu helper. It builds a RoboMenu, calls onCreateOptionsMenu, and then calls onOptionsItemSelected on the item found by id. It is typed to take a UserErrorActivity. MainActivityTest has a private copy of the same body typed for MainActivity. It already statically imports answer, click, idle, robot and robots from UserErrorActivityTest, so sharing the helper follows an existing habit. Making a generic parameter or a new utility class would be heavier than needed.

The body only calls onCreateOptionsMenu and onOptionsItemSelected. Both are public methods on android.app.Activity, so I widen the parameter to Activity and add the import. Existing calls that pass a UserErrorActivity still compile. In MainActivityTest I delete the private copy and its RoboMenu import, and add a static import of menu. The existing tests that open the menu in both classes should pass unchanged, which shows the shared helper behaves the same.